The author details presenter no longer fits the project's observer and presenter contracts. Its request chains call `a(...)` and `b(...)` where the usual RxJava scheduler and subscription calls belong. Its callbacks override an `onSuccess2` hook instead of the observer's real callback, and its teardown override does not match the base contract. So following an author, loading the follow state and loading the author preview do not behave like the other presenters. The screen should show the toast and follow state, show the preview, and drop every pending request when it goes away, the same way the sibling presenters do.

Today each of the three calls, `followAuthor`, `loadFollowState` and `loadAuthorPreview`, goes through `a(RxSchedulers.ioToMainThread())` and then `b(...)` with a `CallbackObserver` whose body sits in `onSuccess2`. `AuthorCompilationPresenterImpl` also goes through `a(RxSchedulers.ioToMainThread())` and `b(...)` with `CallbackObserver`, but it already overrides `onNext`. That tells me `CallbackObserver` delivers results through `onNext`. I am moving the novel presenters and that one to `compose` and `subscribe`, so the obvious fix is to use those here too. Wrapping `a`/`b` as extension helpers would only keep the one-off names alive, so I won't.

The callback bodies stay exactly as they are. The follow success shows `R.string.has_followed` and passes true for a fresh follow. The follow-list handler still only reacts when `items` is non-empty, so an empty list leaves the view unchanged. The preview goes straight to `view.showAuthorPreview`. The only change there is that they now run as the `onNext` override.

The teardown is the odd part. The presenter contract appears to name its dispose hook `getInstance`, judging by the comment in `CreationFictionListPresenter` that says disposables are "cancelled on getInstance()". So `detach` has to become that override for `disposables.dispose()` to be reached. The name is unclear, and I still need to check the base contract and its callers to confirm the view actually invokes it on destroy.

A test should pin down four things:
- a successful follow result reaches the view with true,
- an empty follow list triggers no view call,
- the preview response is forwarded,
- no callback reaches the view once the teardown has run.